The chart drawing classes, PointOffset among them, are built on home-grown callback and utility types (UnaryCallback, ComposableLambda, app.util.Intrinsics) rather than the standard Kotlin runtime types. They should use the Kotlin function interfaces and helpers, so they fit code that expects those types without adapters.

Right now PointOffset implements UnaryCallback. It holds a UnaryCallback as valueProvider and a ComposableLambda as pointsProvider, and it imports Intrinsics from app.util. Those are one-argument and zero-argument function shapes, so they map straight onto Function1 and Function0. Intrinsics has a direct counterpart in kotlin.jvm.internal. I am swapping the types one for one and keeping the fields, the constructor order and the stored values. I am not wrapping or adapting the old types, because that would keep a second function hierarchy alive for no gain.

This has to happen across the chart package together. DotDrawer, CurveDrawer, BarDrawer and LabelContent take the same kinds of providers, and the CyclePair and ListUtils helpers become Pair and CollectionsKt. Anything that builds a PointOffset has to pass Function0/Function1 instances, so the call sites still need a look. The invoke behaviour must stay the same. A test should check that a PointOffset gives the same result as before for a given index, value and providers.